Activity messages crash the chat view when one of the yes, no or maybe response lists is absent, for example when nobody has answered one way yet. The message should still render. A missing list should count as zero responses and should not make the button say "modify". Right now a single empty category takes down the whole screen.

In ActivityMessageViewHolder, the three response objects yes, no and maybe are dereferenced with getIds() in two places. The first is the branch that picks the answer button label, choosing between mx_modify_selected and mx_confirm_now. The second is the String.format call that fills mx_work_circle_action_response with the counts. If the message payload leaves any of these objects out, they come back null and either spot throws a NullPointerException while the view is bound. The upstream parsing probably leaves a category unset when it has no voters. I still need to check that.

I could normalize the data where it is parsed, but other code may rely on null. So I am guarding locally instead. Each contains check short-circuits on null, which means a missing list never selects the "modify" label. Each count becomes 0 when its object is null. The argument order stays yes, maybe, no, matching the format placeholders. I am assuming getIds() itself never returns null, and that is worth confirming. A test should bind a message with each list missing, and with all three missing, and check that the label is mx_confirm_now and the counts read zero.